When the server rejects a stale token and the app drops back to the login page, the home screen still saves the departing user's state on pause and uploads their unsent coins. After an "out" reset or a logout, nothing of the user who left should be stored again or sent to the server.

Today `saveState` in HomeFragment always runs the same steps. It writes the time, time_counter and coin_counter to preferences, then launches `CoinSubmitJob` on the IO dispatcher. This happens even after a logout has cleared the preferences or an "out" reply has set the token to "0". So a pause that comes after logout writes keys back into the freshly cleared preferences. It also fires an upload whose "out" reply would reach a home fragment that the login page has already replaced. The fix is to guard that whole block on the token not being "0", with "0" as the default, so that cleared preferences count as logged out too. The assistant job cancel and the multiplier reset should still run afterwards.

In the test, I seed a stale token plus a coin_counter of 30 and wait for LoginFragment. I then check that the token is "0" and that `GameServer.requestCount()` stays unchanged after a short sleep and a main-looper idle. The logout test in HomeActionsTest should also pause and stop the activity and then assert that preferences are completely empty.